Polygon exposes short, meaningless method names such as GG, GC, ak, GD, a7 and a6, and most of them just forward to properly named methods. Callers read poorly and the duplicate API is confusing. Polygon's public surface should offer only the meaningful names, with callers using those directly.

Polygon currently has GG(), which returns a copy of the first count points. It also has five one-line forwarders: GC() to getCenter(), ak(double) to scale, GD() returning count, a7(Point) to contains, and a6(Point) to offsetBy. Callers such as TransformationCanvas mix these opaque names in, for example poly.ak(3.0).a6(bound) and vectors[i].GG() with GD(). That makes the code hard to follow. I will rename GG to copyPoints, since it does real work and has no named twin. I will delete the other forwarders instead of keeping them as aliases, because keeping them would leave the duplication in place.

Every call site has to change with this. GD() becomes getCount(), which I assume already exists and returns count; that still needs a check. The same cleanup goes through Point and Geometry (i, bq, bv, bp and bt become plus, minus, distance and moveBy, and else_ becomes rotate), so NVector and TransformationCanvas have to be updated together. Behaviour stays the same. A test should confirm that copyPoints returns an independent array of exactly count points.